The Wi-Fi Aware platform class repeats bare millisecond numbers: a reset cooldown of 7000 and a 5000 ms retry delay posted from three different places (permission recheck, client search, server advertising). Nothing ties these copies together, so changing one timing risks leaving the others behind. Each timing should have one named definition that all its uses share, with no change to runtime behaviour.

Right now `lastResetTimestamp` starts at `SystemClock.elapsedRealtime() - 7000`. The doc comment above it explains why: the first reset must pass the cooldown check, because the difference is exactly 7000 and that is not below 7000. Separately, `doAttach()`, `clientStartSearching` and `serverStartAdvertising` each call `mainHandler.postDelayed(..., retryToken, 5000)` when permissions or `awareSession` are missing. I'll add two named constants, probably in the companion object: `RESET_COOLDOWN_MILLIS` for the cooldown and `RETRY_DELAY_MS` for the shared retry interval. To keep behaviour the same they must hold 7000 and 5000.

The important edge case is the cooldown. The initial offset only works if it is the same value the reset check compares against. So wherever that comparison lives, it has to use the same constant, and I need to look for any other literal 7000 in the class. The comments that mention 7000 and "every 5000 ms" stay accurate as long as the values don't change. This fits the cleanup happening in the other files, where the passphrase becomes `PASSPHRASE`, API level 31 becomes `Build.VERSION_CODES.S`, and the band argument becomes `ScanResult.WIFI_BAND_5_GHZ`. A test should check that the first reset right after construction is allowed, that a second reset inside the cooldown is refused, and that each retry is posted under `retryToken` with the same delay as before.